The category filter passed from the live type selector into search travels under the key "search_category_param". That literal is repeated in several activities and fragments, both when writing and when reading. A typo on either side would silently drop the filter, so the key should be defined once and shared.

Today LiveTypeSelectorActivity puts a SearchCategoryParam into the intent under the raw string "search_category_param". SearchInitActivity, SearchInitFragment, SearchAggregationResultActivity and SearchAggregationResultFragment each read it back or forward it using their own copy of that literal. Every read goes through getSerializable with an as? cast, so a misspelled key would not crash. It would quietly yield null, and the search would run without the category filter. That is why a constant is worth having.

Most of the other keys in this flow already work that way. SELECT_SEARCH_RESULT_TAB and KEY_IS_HISTORY_SEARCH_WORD live in com.baidu.fortunecat.ui.search.fragment, so I'll add KEY_SEARCH_CATEGORY_PARAM there too, with the same value. That keeps existing intents compatible. I'll import it in each user, and the two fragments in that package can use it without an import. I'll leave "search_word" alone for now. The searchSource == 0 gating stays as it is. A test should pin down that a param set in the selector still arrives intact in SearchAggregationResultFragment's arguments when the source is 0.